The dispatch methods in BaseFrame (apply1, apply2 and apply4) copy this.baseForm into a local named base before casting the arguments, and then call through that copy. The extra local adds noise to already long switch statements, makes every branch a line longer and suggests a snapshot is needed when none is. I'd like these branches to call the form directly so each case reads the same way as its simpler neighbours. Behaviour must not change: the same methods are called with the same arguments, and bad arguments still raise WrongType with the same procedure names and positions.

Right now several branches in apply1, apply2 and the selector-13 path of apply4 start by assigning this.baseForm to a local Base variable. They then cast obj (and, for dispatchEvent, further arguments) inside try/catch blocks that turn ClassCastException into WrongType, and only afterwards call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on the local. Other cases in the same switches, such as androidLogForm, addToFormDoAfterCreation and addToEvents, already call this.baseForm directly. So the file handles the same thing in two ways with no clear reason.

The local seems to exist only to take the field value before the casts run. Nothing between the assignment and the call writes to baseForm. The casts and WrongType construction don't touch it. The only difference would be if another thread reassigned the field mid-branch, and these dispatchers don't appear to rely on that. Reading the field at the call site is therefore equivalent in practice, and it matches the neighbouring cases.

I'm dropping the shared `Base base;` declarations at the top of apply1 and apply2 and the local in apply4, and replacing each use with this.baseForm. The `Symbol symbol;` declaration stays, because the cast-then-call shape needs it. I won't fold the cast into the call expression. The try/catch around each cast exists to name the procedure and argument position in WrongType, so the casts must stay separate statements, in the same order. The comment about casting order in the dispatchEvent branch still holds.

Edge cases are few. If baseForm were null, the old code would throw a NullPointerException at the call, after the casts. The new code does the same, so a bad argument still reports WrongType first. Once the declarations are gone, the compiler should catch any leftover reference to base. It's also worth a quick look through the rest of the file for other apply variants using the same pattern, so everything stays consistent. Whether that is needed is still to be checked.

Tests should pin down that each affected selector still forwards to the right Base method with the same arguments and return values. Cases 3 and 5 in apply1 should give the lookup result and Boolean.TRUE/FALSE. Cases 2, 3 and 6 in apply2 should return Values.empty or the lookup result. Selector 13 in apply4 should map dispatchEvent's result to a Boolean. Passing a non-Symbol, or a wrong type in any of dispatchEvent's four positions, should still raise WrongType with the exact procedure name and argument index.